The community topic screen no longer builds against the reorganised packages and updated library APIs. It still refers to classes and members under their old locations and signatures. The shared network service and the topic-loading helper have moved. The topic model now exposes its name differently. The pixel-conversion utility expects float values. Typed view lookups are required. The banner carousel should show each banner exactly once after a refresh. I want the fragment to compile again and to behave as before otherwise: same topic tabs, same banner list, same pull-to-refresh gating.

Right now the fragment imports RetrofitService from com.android.braberio.protocal and gets topics through ActionDispatcher.getInstance().loadTopics(0, 5). It reads each topic's title as topic.topic and passes Int literals 17, 10 and 8 to CommonUtils.dip2px. In two places it enables or disables the SwipeRefreshLayout through an untyped findViewById cast. Against the current codebase none of this resolves. The service now lives under com.android.lesdo.protocal, as the sibling social list providers already import it. loadTopics is now reached through ImageUploadHelper.getInstance(); that name is unclear for a topic loader, but that is where the call now lives. Topic exposes topicName, and dip2px takes a Float.

For the view lookups I will use the generic findViewById<SwipeRefreshLayout> form. The old cast relies on findViewById returning a plain View, and with the generic signature the compiler cannot infer the type. I will write it as view!! rather than keeping view? with a cast. The old expression already failed when the view was null, because casting null to the non-null SwipeRefreshLayout type throws. So !! doesn't make anything more fragile. It does make that assumption visible. Both call sites, the helper enableDisableSwipeRefresh and the app bar offset listener, only run while the view exists. That second one is worth a quick look if the listener can fire after onDestroyView. Keeping the enable rule unchanged matters. The helper still requires appbarVerticalOffset == 0 alongside the enable flag, and the listener still enables the layout only at vertical offset 0.

In getTopicBanners the code clears banners, adds all of it.data!!, calls bannerAdapter?.appendList(banners), and then calls notifyDataSetChanged. If the adapter is built over the banners list itself, which I think is likely, appendList adds the same items a second time. Each refresh would then show the banners twice. I'll drop the appendList call and rely on the list being refilled in place, followed by the notify. Before that I need to confirm how BannerPagerAdapter holds its data. If it keeps its own copy, removing the append would leave it empty instead. The null-data case stays as it is: it.data!! still throws.

The topic branch keeps its shape. If the result is present, it is cast to ArrayList<Topic>, both lists are cleared, and each topic adds its name to topicNames and itself to topics. Only the accessor name changes. The request is still (0, 5), and the later trim to five stays.

Other files are moving to the same package locations at the same time, including the multitype ItemViewBinder changes, so I'll only touch what this fragment needs. For testing, the fragment should compile and open. After two consecutive banner refreshes the pager should hold exactly as many pages as the response returned. The tab titles should match the topic names. Pull-to-refresh should only be enabled when the app bar is fully expanded.